The mob classes are full of casts that do nothing: integer literals cast to double before being passed where a double is already expected, and sound registry lookups cast to SoundEvent even though the lookup already yields that type. This clutter makes the entity code harder to read and draws redundant-cast warnings. I want these casts gone across the generated mob classes, with behaviour exactly as before.

In this class the wander task is built with EntityAIWander(this, (double) 1). The speed parameter is a double, so a plain int literal widens implicitly and the cast adds nothing. I still need to check whether EntityAIWander has another two-argument constructor that an int could match instead. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. That cast can only go if the registry is typed to hold SoundEvent, so its lookup already returns that type. I am fairly sure it is, but I will confirm: with a raw registry, dropping the cast would not compile. The comment above the first sound method mentions the cast, so I will trim it to describe only the name lookup.

I am leaving the resource names, task priorities and everything else as they are. The empty name in func_184639_G is a separate question from this cleanup. The other mob classes carry the same casts on attribute values, arrow velocity, watch-distance floats and null placeholders, so I will clean those up alongside. The checks that matter are that every touched file compiles without the casts and that the speeds, attribute values and sound lookups behave the same as before.